The portal's JSP tag test does not yet check how a student's practice page shows the submission deadline of a file type. That page formats the deadline through fmt:formatLocalDate, and nothing in the integration test notices if it breaks. The test should cover that the deadline appears in the expected Czech short date form, the way the self-enrolment dates are already checked.

JspTagsPortalTest logs in as real users and fetches portlet pages over HTTP to confirm that the portal's custom JSP tags render properly. With the student client it already follows the data-transfer export link and checks the XML. The class comment lists each tag covered, and fmt:formatLocalDate is not among them. Yet the practice files page shows a file type's deadline through that tag. If the tag failed or changed its pattern, nothing would catch it. I'll extend the existing student section instead of adding a new test method, since the logged-in client and root are already set up there.

The route is the SouboryStudentuPortlet page. On it I find the practice link by its data-pxpuidno="1" attribute, unescape the href with StringEscapeUtils.unescapeHtml4 the same way the export link is handled, and fetch the practice page. The assertion should check the exact markup "Termín odevzdání: <span class=\"praxeTermin\">31.1.2020</span>". That string pins the month with no leading zero, not just the presence of a date. It also probably depends on the test fixture giving practice 1 that deadline, which I still need to confirm. Each assertion prints the page it failed on, so a failure is easy to diagnose. The class Javadoc has to mention the new coverage as well.